Many methods across the app begin with a statement that rewrites the static counter `RuntimeState.vmtNum` by masking it with `0xf` twice. This happens in Dagger members injectors, ButterKnife unbinders, item decorations, view `onDraw` methods and callbacks. The statement adds no behaviour and clutters hot paths such as drawing. It also ties otherwise independent classes to one shared mutable field. I want these stray writes and their imports gone so each method does only its real work.

Right now every touched method opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` before its real body. In `PhotoViewerActivity_MembersInjector` that means `create`, `injectFields`, `injectMembers` and `injectDataManager` each write to the shared static field. Other classes carry the same line in `unbind()`, `getItemOffsets`, `onDrawOver`, `onDraw`, `onPrepared` and `getImplLayoutId`. Masking with `0xf` twice is the same as masking once, and I see nothing in these bodies that reads the value back. So the line is just a side effect on global state, and it runs on every frame in the drawing paths.

I'll delete the statement and the `app.runtime.RuntimeState` import in each file and leave the surrounding logic alone. That covers the injection order, the `ClassCastException` cast in `injectMembers`, and the "Bindings already cleared." checks. I won't keep a no-op helper, because that leaves the dependency in place. Before touching anything I still need to confirm that no other code reads `vmtNum` in a way that relies on these writes. After that, `RuntimeState` itself may be unused and could go too. A test should show that injection still sets `dataManager` and the Android injector, and that a second `unbind()` still throws `IllegalStateException`.